The feedback screen's option tags still style their rounded background with the terse `c` property and `f(...)` call on the tag view. The rest of the app is moving to readable shape-view calls such as `setSolid`. This screen should follow suit so it is consistent and readable, with no visible change in how the tags look.

In OpinionFrag, each tag view is set up with a 15sp black centered label. A `c` property is set to `SizeUtils.dp2px(5f)`, and the fill goes to `#EEEEEE` through `f(...)`. When items bind, the label matching `selText` gets `f(#FF2442)` with white text, and every other label gets `#EEEEEE` with black text. The one-letter names give no hint that they mean corner radius and solid fill. Elsewhere, BillSearchFrag is moving from `setSolidColor` to `setSolid`. I'll use `setCorner(...)` for the radius and `setSolid(...)` for every fill, so one vocabulary covers all screens.

`dp2px` returns an Int. `setCorner` probably takes a Float, so I convert with `toFloat()` and the radius stays 5dp. The explicit `postInvalidate()` stays where it is. Colours, text sizes and the match-by-text selection are unchanged, including the known quirk that equal labels highlight together. A check should confirm 5dp corners, and the red fill with white text only on the selected label.